The select-city screen's view state still extends the MVP library's own view-state and command classes directly. Other screens' view states, such as active orders, mode select and checkout payment, are moving onto the project's shared view-state and command base. Left as it is, this screen has to be maintained against a different API from its siblings. It should follow the same base as the others, so command handling is consistent across screens and controlled in one place. Its visible behaviour must not change: the same views receive the same calls, in the same order, under the same conditions.

Today SelectCityViewState extends com.arellomobile.mvp.viewstate.MvpViewState. Each of its seven view methods builds a command, hands it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the matching method on every view in mViews and then hands the same command to mViewCommands.afterApply. Every inner command class extends the library's ViewCommand and overrides apply(SelectCityView) to replay one view call with the argument it captured.

The need is alignment, not a bug. ActiveOrdersViewState, ModeSelectViewState and CheckoutPaymentViewState are being switched to com.talvonix.base.ui.common.MoxyViewState and MoxyCommand. On that base the command holder is a field `a`, whose `a` and `b` methods take the places of beforeApply and afterApply. The attached views are a collection `b`, and a command replays itself through a method `a(view)` instead of apply. This class's comments already describe the flow in those terms, so its code now matches its own comments.

The sibling view states suggest two shapes. ActiveOrdersViewState and CheckoutPaymentViewState wrap the loop in a positive null-and-empty check. SelectCityViewState and ModeSelectViewState use an early return. I keep this file's early-return form and change only the names it calls. The behaviour is the same either way, and keeping the shape makes it easy to see that nothing else moved. I write `this.a.a(...)` and `this.a.b(...)` so the reference to the state's own command holder is explicit. The other choice would be to keep the library base and bridge it separately for this screen. That would leave one screen off the common path, which is exactly what the move is meant to end.

The command constructors still pass their tag strings and com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to super, and I leave those arguments alone. I still need to confirm that MoxyCommand's constructor takes a tag and a strategy class of that kind. The class comment speaks of a_2.class, and it is unclear how that relates to the strategy class actually passed. I do not touch it here. The tags for the error command and both progress commands differ from the interface method names. I keep them as they are, because changing a tag could change how the strategy groups or replaces commands.

The edge case to keep is the no-views path. When b is null or empty, the command goes through a.a only and a.b is skipped. The loop order and argument passing also stay exactly as they are. showProgressDialog stores its `adding` flag in ShowProgressBarCommand's `visible` field, and the command's `a` passes it back unchanged. ShowCustomProgressBarCommand does the same for showCustomProgress. Beyond this file, SelectCityView's presenter and anything else that references these inner command classes or calls apply on them probably needs a look, since the method is now `a`.

A test should build the view state with a recording command holder and check three things for each method. The command reaches a.a before any view is called. Every attached view gets the call with the exact argument. a.b receives the same command instance afterwards. A second test with no views attached should show a.a was called and a.b was not. For each command class, calling `a(view)` on a mock should invoke the one matching view method with the stored value. That includes the boolean round-trip for both progress commands and the message for ShowErrorCommand reaching showSnackbar.